The onComplete overrides across activities and fragments each name their parameters differently: json, data, result, key, message, info, flag, what and so on. This makes responses hard to follow and grep across screens. Every override should use one naming that matches the base callback: id, url, strResult, msg, map. Behaviour should not change.

In this blacklist screen, onComplete takes the response body as json. It forwards it to super and, when the url contains "findBlacklist", parses it into QueryBlackListByUserId. The anonymous LiveApiListener passed to User.removeBlackList uses the same json name and then calls requestData to refetch the list. Other screens call the same slot result, data or json, and ShoppingSearcyAty even calls the url key. So a reader can't tell at a glance which argument is the raw body. I'm settling on id, url, strResult, msg, map everywhere and renaming inside each method body.

Here that means renaming json to strResult in both overrides and in the Gson.fromJson call. I keep the url-substring check, the code-200 test, the super call and the requestData refetch exactly as they are. This is a pure rename, so I don't add any signature or type changes. Java matches overrides by type, not parameter name, so nothing that calls these methods is affected. I still need to check that every use of the old name in each body is renamed, or compilation fails. A test should pin down that a findBlacklist reply still builds the adapter and that a remove still triggers a refetch.